In CreatePrivateChatFragment, two pieces of async UI work are tied to the wrong lifetime. The post-creation flow clears members, shows the global loading indicator and waits. A separate delayed block logs and then does its work. These keep running after the user leaves the screen, and one of them can outlive the whole app session. The work should stop when the fragment's view goes away, so it never touches UI that no longer exists.

Right now one block launches on viewModel.viewModelScope. It clears viewModel.members, calls showGlobalLoading(true) and delays 1000 ms. The other launches on GlobalScope with the Main dispatcher, logs "delay(2000) ....", and then goes on. Both of them touch fragment UI after a suspend point. The ViewModel scope lives longer than the fragment's view, and GlobalScope is never cancelled at all. So if the user navigates away or the view is destroyed during the delay, the code that resumes may hit a detached view, navigation, or a stale fragment reference, and that can crash or leak. I'm putting both on viewLifecycleOwner.lifecycleScope. That scope is cancelled exactly when the view is destroyed, which matches what these blocks touch. I'm not using the fragment's own lifecycleScope, because it survives view recreation.

For the second block I keep the explicit au.Main. It is redundant, but harmless. The viewModelScope import and the GlobalScope import go away. One side effect is that viewModel.members.clear() now also gets skipped if the view is already gone. That is probably fine, but whatever comes after the delay in these blocks is worth a check. A test should destroy the view mid-delay and confirm that no navigation or UI call runs afterward.